The store and coverage screens call the dialog helper and the service through several different method names for the same job: showDialog, showError, showErrorDialog and showAlert for dialogs, and executeAction and performAction for service requests. Each call should use the single, consistent name for its operation, so the code stays readable and keeps compiling as the helpers are unified.

In this fragment, handleResults shows a plain message through mDialog.showDialog when the bundle has an "error" key or lacks "result". The request path starts the city-level lookups through mService.executeAction, using either "getStoreServicesInCityAction" or "getStoreShopsInCityAction" depending on storeType. Neighbouring classes do the same things under other names: performAction, showError, showErrorDialog, showAlert, showMessageDialog. The problem is naming drift, not behaviour.

I am settling on one vocabulary across the store and coverage code. Service requests go through startAction. Plain titled messages go through showTextMessage. Errors go through showErrorPopup, which takes a trailing null. Icon messages go through showIconMessage. For this file that means the no-result message becomes showTextMessage with the same three arguments and the two action requests become startAction. Action names, bundles and the boolean flag all stay the same. Keeping the old names as aliases would leave the drift in place, so I am updating every caller instead. The helper and service classes probably still need a look to confirm the old methods are gone. Any test should check that the same action strings and bundles reach startAction and that the no-result case still shows the "3_STORE_E_COPERTURA" message.